Showing and hiding views in the audio recorder takes a lot of `setVisible(true)` and `setVisible(false)` calls, and they read awkwardly next to the other view properties assigned in the same blocks. The extension is being replaced with a Kotlin property named `visible`, so callers write `view.visible = true`. This class should use the property everywhere and stop importing the old function, so it keeps compiling and reads consistently. Recording, stopping, playback and completion should behave exactly as they do now.

Right now `AudioRecorder` imports `setVisible` from the extension package and calls it on `stopBtn`, `recordBtn`, `stopAudioBtn` and `playAudioBtn`. It does this when recording starts, in the stop click handler, in the play click handler and in the MediaPlayer completion listener. Each call passes a boolean to show or hide the button. The extension package is moving to a `visible` property on views. That is probably defined elsewhere with a getter and a setter that map the boolean onto the view's visibility. Once `setVisible` is gone, this file stops compiling until every call site moves over.

The fix is mechanical. I swap the import for `visible` and turn each call into an assignment with the same boolean, keeping every call where it sits. I keep the property rather than writing `isVisible` or setting `View.VISIBLE`/`View.GONE` by hand, because the whole point is one shared property across the project. Hand-written constants would bring back the mismatch the property is meant to remove. I still need to check the property's setter: whether `false` means `GONE` or `INVISIBLE` should match what `setVisible(false)` did, or the layout could jump when buttons toggle. The order of state changes inside each listener stays the same. For example, `stop()` still runs before the buttons flip in both the stop and play handlers.

Other callers of `setVisible` across the project have to move as well. The inclusion of `uuid` in the same extension package is unaffected. A test, or a quick instrumented check, should confirm the button states after starting a recording, pressing stop, pressing play and playback finishing. In each case exactly one of record/stop and one of play/stop-audio should be showing.